The level grid screen should compile against the standard AndroidX APIs and behave like the app's other screens. Right now its toolbar is held as a `TitleBar` and driven through `resetActionBar` and `showActionBar`, which don't fit what `getSupportActionBar()` returns. Its grid layout manager is also built from a span count alone, with no context. The screen should show the usual back arrow, home and title in its toolbar, lay levels out in three columns, and apply the stored app language the same way the sibling level list, flags map and map game screens do.

In `ActivityLevel`, `onCreate` assigns `getSupportActionBar()` to a `TitleBar` imported from `bar`. It calls `setDisplayHomeAsUpEnabled(true)` on it, then two methods, `resetActionBar` and `showActionBar`, whose names say little about their effect. `getSupportActionBar()` on an AppCompat activity returns the AppCompat `ActionBar`, so that assignment probably does not compile. The `GridLayoutManager` is built with just `3`, but the RecyclerView class needs a `Context` as well as the span count. The locale setup in `attachBaseContext` and `onCreate` goes through `LocaleHelper.wrap`.

I'll type the variable as `androidx.appcompat.app.ActionBar` and use the real setters rather than keeping the `TitleBar` wrapper. I'm reading the intent of `resetActionBar` as `setDisplayShowHomeEnabled(true)` and of `showActionBar` as `setDisplayShowTitleEnabled(true)`. That is the sequence `FlagsMap`, `MapGame` and `ActivityLevels` use in their reworked setups, so all the toolbars behave alike. The grid becomes `new GridLayoutManager(this, 3)`, keeping three columns.

Both `LocaleHelper.wrap` calls become `LocaleHelper.applyLocale`, matching the other screens. I still need to check that `LocaleHelper` exposes `applyLocale` with the same contract: it should return a context wrapped with the stored language. The `Objects.requireNonNull(actionBar)` check stays where it is. The title still comes from the `categories` comparisons that follow. Any other remaining uses of `TitleBar` need a look so that nothing else depends on the old methods.

A test should open this screen for the "flags" and the "capitals" categories. It should confirm that the toolbar shows the up arrow and the title for that category. It should also confirm that the recycler lays items out in three columns. With a non-default stored language, the strings should come out in that language.